Every time the Gallery screen rebuilds its photo grid, one tap on a photo gets handled once more than the last time. The picked photo is then delivered several times. A tap should always count as exactly one pick, however often the grid is repopulated.

populateRecyclerView makes a new ImageAdapter and sets it on imageRecycler. It also calls addOnItemTouchListener with a fresh ImageClickListener each time. The RecyclerView keeps every touch listener it has ever been given, so after N calls a single tap runs onItemClick N times. That click handler sets the activity result and AppConfig.serverUrl, and probably also starts the next screen, so the repeats matter. Swapping the adapter is fine to keep doing on every call. Only the listener needs to be added once.

I can tell whether this is the first call by checking whether imageAdapter is still null, and I have to read that before the adapter is reassigned. This avoids adding a new field or removing old listeners. The listener looks up the position through the RecyclerView, so it should still work with the newer adapters. A test should populate the grid more than once, tap one item, and check that exactly one pick comes through.